The check that the keyboard view shows a given G6Service keyboard is written out separately in several test classes, either as private copies of one helper or inline through reflection. It should live in one place, with one behaviour and one failure message, so the tests stay consistent and easier to maintain.

Right now StartTest checks the G6 keyboard with an inline assertSame that reads the "mG6Keyboard" field through ImeDriver.get and compares it to ime.keyboard(). FieldTypesTest and SwitchingTest each define their own private static assertKeyboard(ImeDriver, String) doing the same comparison, with the field name as the message. I'll move that helper onto ImeDriver as an instance method taking just the field name. It already owns the service, keyboard() and the reflective get, so it's the natural home, and a shared static utility class would only add a file. StartTest also gains the field name as its failure message, which it lacks today.

With the helper gone from the tests, the static assertSame import goes from all three and moves into ImeDriver. While I'm there, I'll import Method and List instead of the fully qualified names. Behaviour must stay identical: an identity comparison against the named field. The existing assertions then keep pinning down which keyboard each step shows, with no new test needed.